The call log screen has several small faults. When the call log cannot be read, the screen says "NO CALL LOGS EXISTS.", which misleads users into thinking they have no calls. A ten-digit number that happens to begin with 91 is treated as if it carried the Indian country code, so its area code comes out wrong. The blocklist database stays open after the screen closes. The "added to Blocklist" toast uses a duration that is not a valid toast length. A failed ad load logs the wrong exception. All of these should behave correctly.

The call log loader runs inside a try whose catch is empty. Any failure, such as a missing permission or a bad cursor, leaves callLogEntries empty. The post-load step then shows "NO CALL LOGS EXISTS." exactly as it would for a genuinely empty log. To tell these cases apart, I'll set a loadFailed flag in that catch. The empty-list branch then picks "Exception occured while retriving your call logs." when the flag is set and keeps the old text otherwise. The flag has to be declared as a field. It probably needs resetting before any reload, so I still need to check whether the loader can run more than once.

The area-code extraction tests its branches in order. The branch that tests whether substring(0, 2) contains "91" fires for any number starting with 91, including a plain ten-digit local number like "9198201234". That number then gets "9820" as its area code. A number that really carries a 91 country code without a "+" is longer than ten digits, so I'll also require rawNumber.length() > 10 in that branch. Shorter numbers fall through to the later branches. The comment above the block should state this rule and give "9198201234" → "9198" as an example. I'm not changing the "+91" branch, because it uses contains and is handled earlier.

blockList is used to insert blocked numbers, and onDestroy currently only calls super. I'll close blockList there, as the fragments and the broadcast receiver are being made to close their own database handles. I need to confirm that blockList is always assigned before onDestroy can run. Otherwise the close would throw a null dereference. The toast after inserting a blocked number passes 3000 as its duration. Toast.makeText is meant to take LENGTH_SHORT or LENGTH_LONG, so I'll pass Toast.LENGTH_LONG, as other files in this change do. In the ad fallback, the inner catch names its exception e1 but prints e, an outer exception. I'll print e1 so the log shows what actually failed.

A test should check a few things. Ten-digit numbers starting with 91 should no longer lose their first two digits. "+919876543210" and "09876543210" should still give "9876". With the call log made unreadable, the error message should appear instead of the empty-log text, and a readable but empty log should still say "NO CALL LOGS EXISTS." Closing the activity should leave no open database handle behind.